Opening the recharge popup again after picking WeChat in an earlier popup still creates the order as a WeChat payment, even though the new popup shows Alipay checked. The order's pay type should match what the current popup displays, so users are not charged through an unexpected channel.

In RechargePopup, payType is a static String initialised to "1" (Alipay) once, when the class loads. It is sent as "payType" when the order is created, and it is shared by every instance. A fresh popup's layout starts with Alipay checked, but the static field is not touched in the constructor, so it keeps whatever an earlier popup set. Choosing WeChat ("2") in one popup and then opening another therefore sends "2" while the UI shows Alipay. Making the field an instance field would be cleaner. But it is static, so other code may read it through the class, probably around the payment callback, and that still needs a look. The least disruptive fix is to reset payType to "1" in the constructor so it matches the default checkbox state, and to update the field's comment to say this.

A test should open the recharge popup, tap the WeChat option, and dismiss it. It should then open a new popup, enter an amount, and check that the Alipay checkbox is checked. After confirming, the last order the server stores should have payType "1".